Our debug output goes through the old LogUtil.log helper in the balance state machine, the alarm receiver and the alarm week layout. We want all of it to use the project's current logging utility at debug level, so logging is consistent and can be controlled in one place.

Right now MachineConcresteStateDisableFill imports com.android.pba.util.LogUtil and calls LogUtil.log(TAG, ...) in handleDone and handleSwap. Its sibling states do the same, as do AlarmReceiver and AlarmWeekLayout. One call in MachineConcresteStateFirst passes the literal tag "lee" where the others pass TAG. These are plain trace messages, so they belong at debug level. I'll switch each call to Logger.logDebug with the same tag and message. I'm not adding a wrapper or keeping LogUtil as an alias, because that would keep two entry points alive. Tags and message text, including the Chinese strings, stay exactly as they are, so existing log filters still match.

The state logic in handleSwap, such as the connectState and bit checks, doesn't change. Other call sites beyond these files still need a search for remaining LogUtil references before LogUtil can be dropped. Testing this is mostly a compile check. A quick run on device should also show the handleDone and handleSwap messages at debug level.